The ad reporting code reads ad info through accessors named `d()`, `e()` and `g()` that no longer match the ad core library, where ad info is `AdInfo` with descriptive getters. Reward-video detection and ecpm/source reporting need to use those getters so the code compiles and reports correctly.

Right now `SensorsMustangAD` gets its ad data from `AdWorker.getAdInfo()` through letter-named methods. `isRewardVideo` compares `d()?.getType()` to `AdSourceType.REWARD_VIDEO.type`. The two ecpm-reporting blocks pull ecpm from `e()` and the source id from `g()`. The ad core library now exposes `AdInfo` with `getAdType()`, `getEcpm()` and `getSource()` in place of those letter methods, so these calls have to change with it. I'm mapping them by position: `d` becomes `getAdType`, `e` becomes `getEcpm`, and `g` becomes `getSource`. The same mapping is going into `RewardAdLoader` and `BaseWebInterface`, which read the same fields.

This is a one-to-one rename and I'm keeping all the logic as it is. The null-safe chains stay, the reward type check stays, and `reportAdEcpm(ecpm, adposId_Last, sourceId)` stays. Kotlin property syntax would be shorter, but explicit getters keep the rename easy to check against the Java callers. A test should confirm that `isRewardVideo` is true only for a reward-video type and false for a null worker or null info. It should also confirm that the reported ecpm and source id equal the `AdInfo` values.